In the confirm-password screen, the code that loads the colour image from assets is misleading to read. The variable holding the asset name is called folderName, but it holds a single PNG file name. The result of BitmapFactory.decodeStream also carries a Bitmap cast it does not need. I want the naming and the decode call in these three places to say what they do, so maintainers aren't misled. Behaviour must not change.

The activity loads the asset in three places with the same block: once in the key-press path, once inside another handler, and once in the delete path. Each block gets the AssetManager and puts "1_color-for-change.png" into a local called folderName. It opens that name, decodes the stream into sourceBitmap through an explicit (Bitmap) cast, and closes the stream. The name suggests a directory, which could lead someone to join paths onto it. The cast is redundant because decodeStream already returns a Bitmap.

I'll rename the local to fileName in all three blocks and drop the cast. Pulling the three blocks into one helper, or caching the decoded bitmap instead of reopening the asset on every press, is tempting. That would change control flow and lifetime, so I'll keep this to a pure rename and stay consistent with the similar rename-only cleanups in the other activities and the fragment. Each rename is confined to its local scope, so nothing outside the file depends on it. The asset string, the open and close order, and the assignment to sourceBitmap all stay the same. A test only needs to confirm the same image still loads and the dots still update on key press and delete.